The navigation bar's selected-tab animation is driven through LottieAnimationView calls with unclear single-letter names, a(...) and f(), rather than the library's named methods. It should use Lottie's documented API, so the code reads plainly and builds against the library as it stands.

When a tab is selected, NavigationBar takes the NavigationTab, recolours its label and shows its animation view. It then attaches an Animator.AnimatorListener that hides the static icon on start, and starts playback. The two Lottie calls go through a(...) and f(). It is unclear what these stand for without checking the library. From how they are used, they probably map to addAnimatorListener and playAnimation.

I'll call the public names directly rather than wrapping or aliasing the short ones. The listener body stays as it is, and it must still be attached before playback starts so onAnimationStart fires and the icon hides. The same renaming has to happen in every other Lottie caller: c() becomes cancelAnimation, d() becomes isAnimating and g() becomes pauseAnimation. I also need to check whether repeated selections keep piling listeners onto the same view. A test should show that selecting a tab plays its animation and hides the icon when playback begins.